The reference dispatcher reads player state, playback settings and the channel catalog by reaching through internal wrapper fields of the view models and playback manager instead of the flows those objects expose for reading. That couples the dispatcher to how each holder stores its state. Any change to those internals breaks it, and it may also bypass the intended source of truth. The dispatcher should read the same values through the public state each owner provides. Preview gating, player resets, live-record lookup and quality picking must behave exactly as they do now.

Today every read in these branches goes one level too deep. Preview checks use `settings.k.getValue()` to get `PlaybackSettings.previewEnabled`. Player checks use `uiStateFlow.k.getValue()` on `PlaybackManager` to get a `PlayerState` and its `current()` or `item`. The live-channel lookup goes through `repository.records.k.getValue()`. The quality-pick branch keeps a local of the unclear type `m23` taken from `fallbackState`. In every other case the dispatcher reaches past the state holder and into some inner field named `k`, which is an implementation detail of whoever owns that state.

What I want is for the dispatcher to read state the way the owners publish it. The settings holder can be read directly with `getValue()`. `PlaybackManager` exposes `uiState`. `PlayerViewModel` has a `catalog` whose `getCatalogFlow()` yields the catalog map. `versionState` is a `MutableStateFlow`. I'm switching each read to those accessors and leaving the casts and the surrounding logic alone. Every read is still a synchronous `getValue()` snapshot, so control flow does not change. Previews restart only when `previewEnabled` is true and `isAlreadyPlaying` is false. `resetPlayer()` still runs only when `current()` is non-null. The pick branch still restarts playback only when `pickCur` is null or its `id` differs from `pickTrk`.

I could instead add getters that return the inner `k` value. That keeps the coupling and only moves it, and there are already published accessors for exactly this purpose. So I'm not adding new surface here.

Two substitutions need more care than a rename. The live record used to come from `repository.records` and will now come from `catalog.getCatalogFlow()`. I still need to confirm that this flow holds the same map, keyed by `CatalogItem.LIVE` with `ChannelRecord` values. That matters because the base-id fallback depends on the live record being missing or having a count of 0 or less. If the catalog flow were populated later or differently, `playCopy` could get a base id where it used to get null, or the reverse. Similarly, `pickFallback` changes from `fallbackState` to `versionState`, and its declared type widens to `MutableStateFlow`. I need to check how `pickFallback` is used further down that branch so that writes and reads still hit the state the rest of the view model observes. I also need to make sure no `m23`-specific method is called on it.

Nothing else should have to change alongside this if the accessors already exist on those classes, which I'm assuming. I should still search the rest of the dispatcher for remaining `.k.getValue()` reads on these same holders. Leaving one behind would keep a mixed path where two reads of the "same" state could come from different objects.

Tests should pin down the behaviour these reads gate. Cover both the enabled and disabled preview setting for the plug and focus paths, and check that `pendingRequest` is only assigned when previews are on. Confirm that `resetPlayer` is called only when the player state has a current item, including the `keepPending` early-return path. Cover the live-record base-id choice for a missing record, a count of 0 and a positive count. Finally, check that the quality pick sets the selection and skips the restart when the chosen id matches the currently playing one.